FootballFragment's news-row tap still goes through NavigationUtil in app2.client.common.util, while related fragments are being moved to the shared CommonUtils helper in app2.lottery.common.util. The tap should use the same helper as the rest, so article links keep their common parameters and navigation stays consistent.

Right now FootballFragment's item click takes getItem0 from the tapped row's data and appends it to the fixed article prefix. It adds the common parameters with NavigationUtil.urlAddCommonParameter, puts the result into the "url" argument, and opens BrowserActivity through NavigationUtil.toActivity. BasketballFragment is being switched to CommonUtils for exactly these two calls. If the football screen stays on NavigationUtil, two sport tabs build and open the same kind of link through different classes. I'd rather not keep a second helper in sync, or keep it around at all.

The fix is narrow. I swap the import and both call sites to CommonUtils, and I leave the URL prefix, the "url" key and the logClick call untouched. I still need to confirm that CommonUtils offers urlAddCommonParameter and toActivity with matching signatures and behaviour. It must return the decorated string, and it must accept a Context, an activity class and a Bundle. I also need to check whether anything else still imports NavigationUtil before deciding its fate. A test should tap a row and check that BrowserActivity receives the prefixed article URL with the common parameters attached.